The helper methods on a_2 have single-letter names: a, b, c, d, e, f, g, h. Overloads like a(player, time) and a(guild, perk) do unrelated jobs. This makes it hard to tell what the welcome-week popup condition in the main menu checks. Callers should read by meaning instead of letter.

In MainMenuScreen, the decision to create a new DailyGiftWidget popup depends on a_2.b(player). It also needs popupShownTime to be 0 or within POPUP_INTERVAL_MILLIS of serverNow. DailyGiftWidget uses the same b(player) call to set its visibility, so b(player) probably answers whether the welcome week is active. The trouble is that b is overloaded: b(player, time) means "checked in today" elsewhere. A reader cannot tell these apart without opening the helper. I'll rename the helpers on a_2 to descriptive names rather than add comments at each call site. Comments would drift, and the overloads would still hide their meaning.

This call becomes isWelcomeWeekActive. The rename touches every caller of the renamed helpers: the weekly reward widget, the daily gift widget, the guild check-in screens and listener, UiHelper, WarStaminaPanel, and CommandHandler. Behaviour must not change, so the existing popup-timing condition stays as it is. A test should pin down that the popup still appears only when the welcome week is active and the interval condition holds.